The number of lawn rows is written as a literal 5 all over the game code: in the field setup for each mode, the per-row arrays, the bullet and zombie loops, the victory checks and the random row picked for a new zombie. The column count already has one shared definition, but the row count does not. Any layout with a different number of rows means finding every stray 5 by hand, and missing one corrupts the grid or overruns arrays. The row count should have a single definition that every part of the game follows, with current play unchanged.

Right now the setup routines in GameIni hard-code 5 rows while taking the column count from Map.column_num. The adventure setup walks Cst.adventure_ini_plant over i from 0 to 4. The stage 15 special case clears Glb.tomb_kind over five rows for columns 2 through 7. Glb.brain_exist is set true for five rows. Each of the three layout blocks divides Glb.r_map.height() by 5 to get map_cell_h, then fills r_map_cell, bullet_position_y and zombie_position_y row by row. The pool layout also lays a lilypad at column 8 on every row. So the row count lives in at least a dozen places in this file alone.

The problem is that rows and columns are handled unequally. Nothing links these loops to the array shapes in Glb. Glb allocates r_map_cell, plant_kind, bullet_kind, zomb_kind and the rest as new ...[5][...]. If someone changes one side and misses the other, the loops either skip rows or index past the end. The same 5 also shows up in Bullet.f_refresh, Zomb.f_add_zomb, Zomb's live-count recount, the win checks in the adventure and pool activities, the portal moves, and the seed fade in the slot machine mode.

I'll make Map.row_num the single source, next to Map.column_num, and use it for both the Glb array sizes and every loop bound. I could instead loop over arrayName.length in each place. But that gives many slightly different expressions for one idea, and it doesn't help where the 5 is not a loop bound, such as the cell-height division or Math.random()*5 in f_add_zomb. A named count on Map matches how columns already work and reads the same everywhere.

Some spots need care because they depend on the row count without iterating over it. The map_cell_h division has to use the same count as the r_map_cell loop, or the cells won't tile the map. The comments say that at 900x600 the map is 810 by 495 with 99-pixel cells, and that only holds while the count is 5. Cst.adventure_ini_plant is indexed [stage][row][column], so its data must have at least row_num rows per stage. That table still needs checking, since it won't follow the count on its own. In f_add_zomb, kind 7 moves row 0 to row 1 and probably has a matching rule near the last row that still names an index. I need to look at whether that is written against 4 or against the count. Several comments across the files still say "5 rows" or "5x9". I'll leave those unless they become misleading, because the value stays 5.

Beyond this file, everything that sizes or walks per-row data has to switch together. That covers the Glb declarations, including r_brain, and the per-row loops in SelectPlant, Select_mini_game, Show_mode_beat, ShowAdventureGame, ShowModePool, ShowPoolInvincible, Show_mode_slotmachine and ShowPortal. Any other per-row array, such as zomb_num_row or brain_exist, must be sized from the same count, or a loop up to row_num will run past it. I'll search the rest of the project for other literal 5s used as a row count.

A test should show that nothing changes while the count is 5. At 900x600 in the adventure layout, map_cell_h stays 99, and r_map_cell has five rows whose tops step by that height. brain_exist is true for all five rows. The stage 15 tomb clear covers the same cells as before. The victory checks sum exactly five zomb_num_row entries. It should also check that every per-row array in Glb has a first dimension equal to Map.row_num, so a future change to the count can't leave an array behind.